PermissionRequesterImpl checks and requests runtime permissions through calls that cannot be read: k4.a_2, n4.a_2, l4.b_2, m4.b_2, o4.a_2, q4.a_2 and I.b_2. The suspend request path also contains a hand-written continuation bridge. Nobody can tell from the code which permission library it relies on or what each status branch means, so it is hard to maintain or review. The class should read as plain use of the KPermissions library and ContextCompat. The status mapping, the notification check and the suspending request must behave exactly as they do today.

Today the class maps an opaque status type to ChatbotTip. One subtype becomes REQUEST_REQUIRED, another becomes GRANTED and a nested one becomes DENIED_PERMANENTLY. Anything else becomes DENIED. The record-audio check calls I.b_2.checkSelfPermission with the context and compares the result with PackageManager.PERMISSION_GRANTED. The notification check picks between n4.a_2.b and n4.a_2.a depending on whether Build.VERSION.SDK_INT is at least M. The request path runs inside withContext. It builds a request through l4.b_2, attaches a fragment-based callback made from supportFragmentManager, and suspends in suspendCancellableCoroutine. On cancellation it unregisters its listener.

The shapes match KPermissions closely. There is a builder with a permission and a runtime handler provider, a request with listeners, and a status hierarchy with RequestRequired, Granted and Denied.Permanently. The checkSelfPermission signature matches ContextCompat. So the fix is to name these types directly rather than keep the current names. The status branches become PermissionStatus.RequestRequired, PermissionStatus.Granted and PermissionStatus.Denied.Permanently, and the else branch still falls back to DENIED. The audio check calls ContextCompat.checkSelfPermission.

For the notification check, I could keep the SDK branch and call two named helpers. The library's checkPermissionsStatus extension already does the M split internally, though, so I'll call it on the activity and drop the branch. I'll have to confirm that it gives the same pre-M result the old n4.a_2.a path gave.

For the request, I'll replace the manual suspendCancellableCoroutine block with permissionsBuilder(permission), then runtimeHandlerProvider(FragmentRuntimePermissionHandlerProvider(activity.supportFragmentManager)), then build() and sendSuspend(). sendSuspend from the coroutines artifact probably adds and removes its listener on cancellation, just as the hand-written m4 wiring did. I should check that before deleting it. The call stays inside withContext(coroutineContext), so the threading does not change. After this, the suspendCancellableCoroutine import may be unused.

Other parts of the project are getting the same treatment, for example the Dagger factories and the media3 dispatchers. I also need to confirm that the build actually depends on the KPermissions core and coroutines modules, since the new imports rely on them.

A test should feed each PermissionStatus subtype through the mapping and assert the matching ChatbotTip. That includes a plain denial that is not permanent, which must map to DENIED. The test should cover the audio check with granted and not-granted mocks, and assert that cancelling the suspended request does not leak a listener or resume twice.